Three problems on the live comment list screen. When a comment's action popup closes (after liking, copying, reporting, or tapping away to hide the keyboard), the bottom comment bar stays hidden, so the user cannot write a new comment without leaving the screen. Pasting long text into the comment box can leave it over the 255-character limit, because only one character is trimmed per change. The screen can also crash on reload when no page has loaded yet. The bar should come back whenever the popup closes, input should never stay over the limit, and reload should not crash.

The comment box enforces its limit in the text watcher. When `temp.length()` goes over `charMaxNum`, it deletes from `editStart - 1` to `editEnd` and puts the cursor back at `editStart`. That handles one typed character. A paste that adds many characters at once leaves the text over the limit after one pass. I will compute the excess as `temp.length() - charMaxNum`, delete that many characters before the cursor, and move the cursor back by the same amount. Deleting the whole excess in one pass is better than trimming one character at a time and relying on the watcher to fire again, because `setText` inside the watcher makes a cascade hard to reason about. One edge case needs a look: if the cursor sits closer to the start than the size of the excess, `editStart - over` goes negative. That probably cannot happen for a paste made at the cursor, but I want to confirm it.

The bottom bar `banner_comment_bottom` is hidden while the comment popup is open. None of the ways the popup closes bring it back: the like callback, the copy button, the report button (after the login check), and the branch that hides the soft keyboard and `half_trans_panel`. Each of these sets `popup_panel_comment` or `half_trans_panel` to INVISIBLE, so each needs a matching `banner_comment_bottom.setVisibility(View.VISIBLE)`. A shared dismiss helper would be tidier, but the close paths differ in what else they hide. Adding the line at each site keeps the change small. Other close paths, such as back handling or the failure callback of the like request, may also need the same treatment, and I should check them.

The reload path reads `listdata.getData().getHot_comment()` to choose the scroll position. `listdata` is the last loaded page, so it can be null if nothing has loaded yet. I will guard it with a null check. When it is null, the code falls to the other branch and selects row 1. Row 7 is still chosen when there are 5 or more hot comments.

Tests should cover these cases:
- A paste that pushes the text past the limit leaves exactly `charMaxNum` characters, with the cursor at the trimmed position.
- Normal typing still stops at the limit.
- The bottom bar is visible again after each popup action.
- A reload before any data has loaded does not crash.